The generated data-binding classes for the result, main, device-info and result-list screens refer to the binding library through unclear single-letter names: an `h` base class, an `e` component type, a `b` includes table, and methods `a`, `b`, `c`, `e` and `h`. Nobody can tell which method is the bind step, the pending-bindings check or the invalidate call without guessing. That makes these screens hard to maintain and easy to break. The classes should read in terms of the data binding library's documented API, and their behaviour, view slots and include setup should stay exactly as they are.

Right now `DeleteResultBinding` extends `h`, takes an `e` in its constructor, and keeps its include table in a static `b`. In the constructor, `a(...)` maps six slots. `b(toolbarLayout)` registers the included toolbar, and then `a(root)` and `h()` run. The overrides are `b()`, which clears `mDirtyFlags` and calls `a(toolbarLayout)`. Next is `c()`, which reports pending work from its own flags or from the toolbar. Last is `h()`, which sets the flags to 2 and invalidates the toolbar before calling `e()`. Reading each call against the library, these map onto `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides map onto `executeBindings` and `hasPendingBindings`, `executeBindingsOn` is the call on the toolbar, and `requestRebind` is the final call. The types map onto `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`.

The problem is purely that the code talks to the library through names that mean nothing. I want the real names because they are what the library documents and what the `@Override` annotations have to match. Adding comments next to each opaque call would leave the names unclear and would drift out of date. Wrapping the calls in local helpers would only add another layer. Pointing the imports at `android.databinding` and using the library's own method and nested-type names makes the compiler check every override and call.

The change has to be exact and behaviour-neutral. The slot counts and indices stay as they are: 6 here, 4 in `MainBinding`, 13 in `DeviceInfoBinding`, 5 in `ResultListBinding`. The `setIncludes` arguments keep slot 1 with the same layout resource. The `sViewsWithIds` entries stay, and so do the initial `-1` flags and the `2L` set in `invalidateAll`. One thing I'm dropping is the local copy of `mDirtyFlags` in `executeBindings`, which is read and never used. Removing it changes nothing observable. `IncludedLayouts` is referenced unqualified, so it has to resolve as the nested type inherited from the base class. `ToolbarBinding` must expose `hasPendingBindings` and `invalidateAll` under those names too. It probably needs the same treatment, and I still need to check it.

The same mechanical rename applies to `MainBinding`, `DeviceInfoBinding` and `ResultListBinding`. The first of these lives in `com.photo.restore.databinding` and the other two in `com.app.ui.databinding`. Each has the identical include-plus-ids pattern. I'll also update the comment in `DeviceInfoBinding` that explains the `-1` flags in terms of the old names. Any caller elsewhere that invokes the old short names on these bindings, such as `h()` or `c()`, also needs a look, because it would stop compiling.

The first thing to pin down is that everything compiles with the overrides actually overriding. Beyond that, a test per binding should check three things:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false once the toolbar has also bound.
- Invalidating again makes it true, with the toolbar binding invalidated as well.

A check that each public view field is the expected type would also confirm the slot mapping survived unchanged.